The reader actions class no longer builds against the APIs around it, and the initial page state is wrong. The page opens in the empty state, but the only actions wired at that point are retry and back, so the user sees a blank page with no sensible way forward. It should start in the error state so that retry makes sense. The exit button, its sizing and the type-4 book record setup also need to match the helpers and types the rest of the reader now uses. Behaviour should otherwise stay as it is.

The page helper calls statefulLayout.showEmpty() and the comment says it starts empty. Yet the comment also says retry and back are the only actions wired there. An empty view is the wrong frame for that, since retry belongs to an error view. I'll switch to showErrorView() and fix the comment to match. That is the one user-visible change. Everything else is keeping the class compiling and consistent with the APIs it calls.

The exit cell sizes its back item with Dimens.dp(24). I'll use density.DensityUtils.dp(24) for both dimensions and drop the units.Dimens import, which probably aligns this with the density helper used elsewhere. The exit callback calls pageItemProvider.exitReader(flag) directly. It should go through the static GarreMexProvider.exitReader(pageItemProvider, flag) instead, which probably wraps the exit path that call sites are expected to use. The name is unclear, so I need to check that it forwards the delete-directory flag unchanged. updateWebNovelMode still carries @Override, but ReaderMarker probably no longer declares it. I'll keep the method, since it still updates the global read mode through WebNovelManager, and drop the annotation rather than re-adding it to the interface. In the bookType == 4 branch, Book.generateId apparently returns an int now, so generatedId becomes an int before it goes to book.setId. I need to confirm that setId accepts an int and that stored records keyed on the old string id still resolve.

A test should check three things. The helper's layout starts in the error state. Tapping the exit cell routes the boolean flag to the exit handler for both true and false. A type-4 book gets an id equal to Book.generateId(userId, bookID, 0), with its user id and book id set.